The filter programs log through one helper class and check GL errors through another. Both sit apart from the logger and other utilities the rest of the rendering code now uses, so the same job is done in two places. I want the base filter program, the model renderers and the index buffer to log, and to report pending GL errors with the name of the failed operation, through the shared library's helpers. Every message and check should stay as it is now, so that all log output goes through one path and the old helpers can be retired.

Today the base filter program logs every lifecycle step through LogUtils.debug, with the class's simple name and a short label such as "construct", "setFilterType", "setContext", "clear" and "createProgram". A failed program link goes through LogUtils.error. After each GL call in releaseProgram it calls GlUtils.checkGlError with the operation's name. The same GL error check appears in the model renderers' applyFilter paths and in the index buffer's draw and unbind code. The shared library already has a Logger with debug and error. What it lacks is a GL error check, which is why the old GlUtils is still imported.

The fix I want is to give the shared library its own GL error check, built on Logger. It reads glGetError once and, if the result is not GL_NO_ERROR, logs the operation name with the error code in hex. Every call site then switches to Logger and to that check. I considered keeping LogUtils and GlUtils as thin forwarders so no call sites change. That would leave two names for one job and keep the split I am trying to remove. A direct rename at each site is mechanical and easy to review.

Only the receiver changes, never the arguments. The debug labels, the "Could not link program: " line and the program info log that follows it, and the operation strings passed to the check, such as "glUseProgram 0", "glDeleteShader" and "glDeleteProgram", all stay word for word. The structure of releaseProgram stays too. It unbinds with glUseProgram(0), deletes each shader only when its handle is not -1, resets each handle to -1 so repeated calls do nothing, and deletes the program last. createProgram still releases first, links, and on a failed link status logs twice and releases again, which leaves programId at -1.

One thing still needs a look before I trust the swap: what the old GlUtils.checkGlError did beyond logging. The new check reads one error and only logs it. If the old one threw, looped to drain every queued error, or was disabled in release builds, callers would see different behaviour. A check that once aborted a bad draw would now let it continue. LogUtils also needs checking against Logger for things like level filtering, so that debug lines do not suddenly appear or vanish.

Other files change along with this one. DiffuseModelRenderer, TexturedModelRenderer and IndexBuffer move to the new check. DiffuseModelRenderer also reads its shaders through the shared ResourceReader.readRawText in place of RawResourceReader.readText. Both renderers import the MeshData type from the shared mesh loader, and TexturedModelRenderer stops calling setSize while it sets up its context. I need to search for every remaining reference to LogUtils, GlUtils and RawResourceReader, including the files not touched here, before the old classes can be deleted. Otherwise the build breaks or the two paths live on side by side.

A test should pin down the new check's contract. When glGetError returns GL_NO_ERROR it logs nothing. When an error is pending it logs exactly one error line with the operation name and the hex code. For the base program, calling releaseProgram twice must issue no second delete, and a forced link failure must leave programId at -1 with the two error lines logged. Beyond that, a clean build with no references left to the old helpers is the main check that the migration is complete.